OtpHelper still imports OtpCrypto and AtcCounter from the old util.otp package and calls OtpCrypto.decrypt. The OTP crypto code is being consolidated into a single util.keywrap.OtpCrypto class, so OtpHelper no longer matches it and won't compile. It needs to work against the consolidated class so the build succeeds and OTP unwrapping behaves as before.

Right now OtpHelper takes a ciphertext and, only when it is exactly 8 bytes, calls OtpCrypto.decrypt with the stored session key. For any other length the result stays null. The other callers are moving to util.keywrap.OtpCrypto. They use its wrapSecret and rotateSecret, result fields token and wrappedKey, and getCounter on AtcCounter. The operation that turns an 8-byte ciphertext back into an OTP is now called unwrapOtp there. The cause is purely the package move and rename, so I point both imports at util.keywrap and switch the call to unwrapOtp.

I keep the length guard and the null fallback as they are. I'm also leaving the util.otp2.ServerManager import alone. I should check whether OtpHelper uses AtcCounter methods like getValue anywhere else, and change those to getCounter. A test should pin down two cases: a 16-hex-character ciphertext goes through unwrapOtp with the session key, and other lengths still give null.